The SearchRivalView callbacks all take nullable parameters, even though a search result, a battle model, an invite URL, an invite error and the screen model are always present when sent. Declare them non-null so callers and implementations stop doing null checks that never matter.

Right now SearchRivalView declares init, setSearchRivalResult, startBattle, shareInviteUrl and showInviteError with nullable parameter types. Every implementation therefore has to handle a null that the presenter probably never sends. The nullability looks carried over from code that had no null information rather than being a real contract. The same cleanup is going on elsewhere. The view models now mark only the genuinely empty observables as nullable, and the event closure becomes generic over T instead of Any?. So I make the view interface honest too: all five parameters become non-null, and the strategy annotations and their comments stay as they are.

Every implementer of SearchRivalView has to update its override signatures. The presenter's calls need a look for any place that really could pass null, for example a missing invite URL or a null BattleIn from a response. Those places have to resolve the value or skip the call, not force it through.

A test should confirm that init is replayed to a recreated view with the last non-null model, and that startBattle and shareInviteUrl are delivered once.